In UIStyles, the getCustomCheckBoxStyle method spells out the full package path com.dorralio.ginnyjump.utils.CustomCheckBox every time it names the checkbox style type. This makes the signature and body hard to read. It should refer to the type by its short name, like the rest of the class does, with no change in behaviour.

Right now getCustomCheckBoxStyle writes the fully qualified com.dorralio.ginnyjump.utils.CustomCheckBox.CustomCheckBoxStyle three times: once as the return type and twice in the local declaration and constructor call. Nothing else in the method needs that. It just fills the drawables checkbox_checked and checkbox_unchecked from the skin, then the font and color. The long form only adds noise. It would be needed only if some other CustomCheckBox were in scope and clashed, and I have no reason to think one is.

I'm shortening all three uses to CustomCheckBox.CustomCheckBoxStyle. That only compiles if CustomCheckBox resolves. Either UIStyles is already in com.dorralio.ginnyjump.utils, or the file imports that class. If neither is true, I need to add an import for it. I still have to check the package and the imports at the top of the file. Callers see the same type, so no other file needs to change. A clean compile is enough to confirm it, since the method's output is identical.